An instance-specific init parameter in a DBCA template is only treated as instance-specific when the instance attribute comes after the name and value attributes. If the template lists instance first, the setting is silently treated as a database-wide parameter instead. Attribute order in XML should not matter, so instance-first entries must load for that instance and leave the generic value untouched.

In InitParamHandler, the attribute loop sets sidName when it sees the instance attribute. Every other attribute branch then resets sidName to null, and a comment even documents that instance only counts when it is last. So an element like initParam with instance="orcl2" first and then name and value ends with sidName null. The handler then probably stores the 500 as the plain open_cursors value, overwriting or shadowing the database-wide 300. XML attribute order carries no meaning, so this is a parser bug rather than a template error. The fix is to stop clearing sidName in the else branch and drop the misleading comment. sidName still starts as null for each element, so entries without an instance attribute stay generic.

For the test, I copy New_Database.dbt into a temp directory and insert an instance-first open_cursors entry for orcl2 right after the existing 300 entry. Then I load the template and check two things. The generic getDBParameter("open_cursors") must still return 300. The instance lookup getDBParameter("orcl2", "open_cursors") must return 500.